When a coupon is applied on the payment screen, the discount in the success message comes from the booking held before the refresh, so it is stale or wrong. It should show the discount from the booking just returned. Also, a failed credit-card static-content load leaves the progress indicator spinning.

In the isApplying branch, the presenter calls applyValidCouponSuccess with getDiscountFormat(bookingResponse as Booking). The existing comment admits that bookingResponse still holds the previous booking, because handleRefreshDataResponse only stores the new one afterwards. So the discount shown reflects the old booking, not the one with the coupon applied. I'll assign response.booking to bookingResponse before formatting and update the comment. Reordering the later handleRefreshDataResponse work would be more intrusive, and the direct assignment keeps the change local. I still need to check that storing it early does no harm when the later step stores it again. The cast to Booking will throw if response.booking is null, so that case needs a look. A test should assert that the formatted discount matches the booking in the response.

Separately, the static-content subscription calls hideProgess only on success. Its error handler just logs, so the progress indicator never goes away on failure. I'll add hideProgess to the error path as well, and a test should cover that it is called when loading fails.